The location picker decides whether to fetch the current location and popular cities, or to show the "offline" dialog, from the app's first-launch flag rather than actual connectivity. Offline users can get a failing fetch, and online ones can be blocked. It should follow real network state.

When the enter animation ends, `onAnimationEnd` checks `!AppGlobals.isFirstLaunch`. If that is true, it shows the offline okay dialog, and dismissing the dialog closes the picker. Otherwise it starts the location fetch and the popular-cities load. The comment repeats the same condition. The flag being tested describes launch history, not connectivity, so the gate is simply the wrong input. The fix is to test `AppGlobals.isOnline` instead, keeping the same branch structure and dialog text, and to update the comment so it matches.

The same misuse probably appears wherever offline handling reads that global. The edit-video, edit-photo and spotlight location buttons, the error-view toggling, the timeout and connect toasts, and the pending-message status text all need the same swap, so behaviour stays consistent. I still need to check how `isOnline` gets updated when connectivity changes. A test should pin down both paths: offline shows the dialog and dismissing it closes the picker, while online proceeds to the fetch.